On the Parametrização Contábil por Modelo Fiscal screen, the toolbar's Pesquisar opens a search dialog whose filter row does not fit. The record's field names are long, so the field list grows wide and pushes the rest of the row past the dialog's edge. Part of the row, including the dialog's own Pesquisar button, is cut off, and the user cannot search from it properly. The whole filter row should stay inside the dialog, however long the field names are. Searching and confirming a record there should load it into the screen.

The search dialog, FinderFrame, builds its filter row from the field combo cmbCampo, the value field txtValor, btnPesquisar and btnOpcoes. Nothing in that code limits the width of the combo. Its preferred size probably comes from its longest item. For an entity like ParametrizacaoCtbModFiscal, whose field names are long, the row's preferred width then probably exceeds what the dialog gives it. The components at the right end lie partly or wholly outside the visible area, and that is where the dialog's Pesquisar button sits.

I see three other ways to handle it. I could widen the dialog, but the next long entity would break it again. I could shorten the labels in this one entity's definition, but that fixes one screen and leaves the dialog fragile. I could wrap the row, but that changes the dialog's layout for every screen. I prefer to cap the combo's preferred width in FinderFrame itself, which is general. The width is whatever room the row leaves it: the dialog width, which I take to be 700 from how the dialog is sized, minus about 30 for borders, minus the preferred width of everything else in the row. I take Math.min with the combo's natural width, so short field lists keep their current size and nothing changes for screens that already fit.

There are edge cases. With the cap, the closed combo may show a long name truncated. That is acceptable, since the other components matter more than the full label text. If the other components alone were ever wider than the room, the computed width could drop to zero or below. With a fixed text field and two buttons that probably cannot happen, but it is worth a look. The cap has to be computed after all four components are added to filtros, so that the row's preferred width is complete.

The test goes into the existing process test for this screen, after the record is saved and read back. It clicks the toolbar's Pesquisar, waits for a showing FinderFrame, and on the EDT walks every component in the combo's parent. For each one it asserts that getVisibleRect equals a Rectangle of its full size. That pins down "entirely within the dialog" without depending on any layout numbers, and the message names the offending component and its bounds.

Next, the test checks that the dialog actually works. It clicks the dialog's own Pesquisar and waits until the result table lists the saved id. A small helper, linha, scans the model's first column for the id and returns -1 if absent. The test selects that row through convertRowIndexToView, in case the table is sorted, and clicks Confirmar. It then waits until tela.getList() is no longer the same list object it held before the search.

The screen loads the first record under a wait window started in that same event. So the test first runs an empty task on the EDT to let that event finish, then waits until UiTestSupport.saving() is false. Only then does it assert that the current object's identifier is the saved id. After that, the existing buscar, table checks and excluir continue unchanged. The test also needs new imports for button, click, onEdt, showing, toolbar, ContatoComboBox, FinderFrame and the AWT/Swing types, and its Javadoc has to describe the new search step.